The color-conversion helpers in the layers2 package are being gathered under one replacement class, and the PSD data writer still calls the old ColorConversions helper. The writer should use the replacement for its pixel writer and for its RGB to XYZ to Lab conversion, like the other PSD code that now refers to it. This keeps the project building on a single conversion helper, and saved PSD files, Lab documents in particular, must come out byte-for-byte the same as they do today.

In PsdDataWriter, convertColors gets its PixelWriter from ColorConversions.createDoubleWriter, passing the header's bits per channel. In the Lab path it then calls ColorConversions.rgbToXyz with R, G and B masked with 0xff and three one-element double arrays, reads x, y and z back out, and passes them to ColorConversions.xyzToLabBytes, which fills three one-element byte arrays for L, A and B1. Nothing in this method is wrong in itself. The only problem is that it names a class the rest of the PSD code is moving away from: ImageAdjustmentLayer, ColorBalanceLayer, TextFrameRenderer and BlackAndWhiteResource now all call ColorConverter3.

I could leave ColorConversions in place as a thin class that forwards to ColorConverter3. That would make this file unnecessary to touch, but it keeps two names for the same helpers and lets them drift apart over time. So I am pointing the import and the three call sites at ColorConverter3 directly, with the same arguments and the same out-array handling.

One detail needs a check. ImageAdjustmentLayer calls rgbToXyz with an extra trailing 0 argument, but this writer calls it without one. ColorConverter3 must therefore offer a six-argument rgbToXyz that behaves exactly like the old one. It must also offer createDoubleWriter and xyzToLabBytes with the same signatures. Beyond that, any remaining users of ColorConversions elsewhere in the project probably need the same switch. A test should write an RGB-derived Lab document and pin the L, a and b channel bytes for a few colors, including fully saturated values where the 0xff masking matters. It should also check that createDoubleWriter still yields the same channel bytes at each supported bit depth.